The standalone add-content-source screen should show the same category pager as the bottom sheet. Today the pager adapter only accepts the bottom-sheet fragment, and the activity's content-source override does not match its base class, so the activity cannot build.

AddContentSourceActivity builds its pager by passing `this` to AddContentSourceFragmentStateAdapter, but that adapter's constructor only takes an AddContentSourceBottomSheetFragment. I could add a second constructor that takes an activity. Instead I'll give the adapter one constructor that takes a FragmentManager and a Lifecycle, which FragmentStateAdapter already supports, and drop the bottom-sheet import. The activity then passes supportFragmentManager and its lifecycle. The bottom sheet passes childFragmentManager, so AddContentSourceFragment keeps that sheet as its parentFragment. When the activity hosts the pages, parentFragment is probably null, and the provider cast in AddContentSourceFragment still needs a look.

The same build also fails on an override mismatch. The base class probably declares getContentSource() as a function, so the `val contentSource` override has to become an override of that function, returning the same ContentSource string. A test should check that the activity and the bottom sheet each get one page per category, in list order, and that getContentSource() still returns that string.